The FXS/FXO gateway form handler is full of bare numeric literals for type-table keys: product codes like 3, 18 and 19, trunk types 1, 2 and 4, trunk direction 3, class 251, device profile 4, protocol 3, feature codes 34 and 35, and status and preemption values 0 and 2. Readers have to rely on nearby comments or guess what each number means, and a wrong literal would be hard to spot. The handler should refer to these values by their meaning, using the existing type-table definitions, with behaviour left exactly as it is.

Today the handler compares form.getTkproduct() against String.valueOf(19L), String.valueOf(3L) and String.valueOf(18L) to decide several things. These include whether to set the geolocation filter, whether the product-specific XML goes on the device record, whether PSTN access and the called-party transform CSS are applied, and whether a single analog access port is built. It does the same with form.getTkTrunk() against 1L, 2L and 4L to choose timer defaults and to mark unattended ports. Templates get setClass(251L) and setDeviceProfile(4L). On load, product 3 is forced to trunk 4, and product 19 always shows trunk direction 3. The protocol is set to 3L. setupMLPP asks DbRead.isFeatureSupported with 34L and 35L and defaults the MLPP indication status and preemption to 2L or 0L. The comments are the only thing tying these numbers to real meanings.

The need is readability and safety, not a functional bug. The TypeTables package already supplies TypeProduct, TypeTrunk and TypeDeviceProtocol, and the file imports them. I want the matching named values from those and from TypeClass, TypeDeviceProfile, TypeTrunkDirection, TypeSupportsFeature, TypeStatus and TypePreemption. The names I expect are TypeProduct.PRODUCT_FXS_PORT for 19, PRODUCT_FXO_PORT for 18 and PRODUCT_CAT_6K_FXS_GATEWAY for 3. TypeTrunk should give TRUNK_GROUND_START, TRUNK_LOOP_START and TRUNK_POTS. TypeClass.CLASS_GATEWAY_TEMPLATE should be 251, TypeDeviceProfile.DEVICE_PROFILE_USER_TEMPLATE should be 4, and TypeTrunkDirection.TRUNK_DIR_BOTH_WAYS should be 3. TypeDeviceProtocol.DEVICE_PROTOCOL_ANALOG_ACCESS should be 3. TypeSupportsFeature should give SUPPORTS_FEATURE_MLPP and SUPPORTS_FEATURE_PREEMPTION for 34 and 35. TypeStatus.STATUS_DEFAULT and STATUS_OFF should be 2 and 0, and TypePreemption.PREEMPTION_DEFAULT and PREEMPTION_DISABLED likewise 2 and 0. I still need to confirm each value in the type-table classes before swapping, because a mismatch would silently change behaviour.

I am keeping the existing String.valueOf(...).equalsIgnoreCase pattern rather than parsing the form string to a long and comparing numerically. Parsing would change how odd input behaves: a non-numeric tkproduct would throw NumberFormatException where today it simply fails the comparison. The aim is a pure rename. String.valueOf on a long constant gives the same text as on the literal, but the constants may not all be declared as long. I need to check that, since an int or Long would still print the same digits, while a different type could affect the setClass and setDeviceProfile overloads. EnumUtil.getName already takes TypeDeviceProtocol.class plus a long, so passing the named constant there fits.

I am leaving the timer values (300L, 1500L, 500L, 2000L, 200L, 0L) and the -1L argument to isFeatureSupported alone. They are not type-table keys, and I have no named source for them. The explanatory comments about products 18 and 19 stay. They remain accurate, though they could later be reworded to use the names.

No other file needs to change, provided every constant already exists in its type-table class. If any is missing, that class would have to gain it, and that needs a look before going ahead. The new imports of TypeClass, TypeDeviceProfile, TypePreemption, TypeStatus, TypeSupportsFeature and TypeTrunkDirection go into the import block in alphabetical order next to the existing ones.

A test should pin down behaviour, not names. Saving a product-18 form should apply PSTN access and the CDPN transform CSS, and saving a product-19 form should leave the geolocation filter as it was. Loading product 3 should yield trunk "4", and loading product 19 should yield trunk direction "3". Ground-start and loop-start trunks should get their timers and be flagged as unattended. A new template should get class 251 and profile 4. A new device with and without MLPP feature support should get the "2" or "0" defaults. A simple assertion that each constant equals its old literal would also catch a mismatched mapping cheaply.